The read-node probabilities in ReadNodesComputer_U, for when a remote node is first read, have no test that checks them against a known total. An error in either per-outcome formula would go unnoticed. I want a check that the outcomes for a first remote read, summed over every read index, add up to the chance that the read happens at all.

ReadNodesComputer_U has p_specificRemoteJ_k_iLocal and p_firstAnyRemoteJ_kRemoteMinusOne_iLocal. The first gives the chance that a given remote node is first read at index r, after some local reads and reads that landed on k other remote nodes. The second does the same for the first read of any remote node. The existing test in this class only counts distinct nodes hit, such as 18 outcomes hitting exactly 2 nodes on 3 trials. I have no total to compare the first-read outcomes against, so deriving each term again would only repeat the formula.

Probability mass gives me a cheaper check. Take 4 nodes and locality 0.4, so each of the three remote nodes gets 0.2 per read. Summing over r from 1 to 6, local below r, and k from 0 to 2 should give 1 − 0.8^6. For the any-remote variant, k goes only up to 1 and the total should be 1 − 0.6^6. A tolerance of 1e-12 catches a dropped or doubled term. I still need to confirm that the k bounds match what each method treats as possible.